Several spots in the video editor screen and its related classes use bare numbers, such as an API level and a Snackbar duration, where the platform offers named constants. Readers have to know what 23 or 0 means. The code should read plainly without changing behavior.

In the video editor activity, the pre-Marshmallow branch compares Build.VERSION.SDK_INT against a literal 23 and then calls setupPlayer directly, skipping the runtime storage check. The denied-permission Snackbar passes 0 as its duration. Both values are correct, since 23 is M and 0 is Snackbar.LENGTH_LONG, but neither says what it means. I'll use Build.VERSION_CODES.M and Snackbar.LENGTH_LONG. The values are identical, so the version gate and the Snackbar display time do not change. I'm rejecting LENGTH_SHORT even though it might feel natural for a brief hint, because that would change what users see.

The same "Allow Permission First !" and "Go to Setting" Snackbars in the permission callback classes also pass 0. They should get LENGTH_LONG for consistency. I'll sweep the other nearby literals while I'm at it: RESULT_OK for -1, MATCH_PARENT, Color.WHITE and Color.TRANSPARENT. Since nothing behaves differently, a test only needs to confirm the player still starts directly below M and the denied Snackbar still appears.